Parceling an image state corrupts every field after the drawables whenever the primary drawable is missing, or either drawable is neither a bitmap nor a color (a shape drawable, say). Restored title, offset, rotation, alpha, scale type, tint, size and flags must round-trip correctly in these cases too.

In writeToParcel, both drawables go through a `when` statement with no else branch. For the primary drawable, a null writes only a null parcelable, and any other drawable kind writes nothing at all. The comment says the reader reads a bitmap and, if none is found, reads an int as the color. So a null primary leaves the reader taking the next field as the color. An unmatched kind shifts everything that follows. The secondary drawable has the same gap: a null is handled, but any other kind writes nothing, even though the reader expects at least the bitmap slot.

I keep the reader's format and make the writer always fill it. For the primary, null and unknown kinds share an else branch that writes a missing bitmap followed by 0, so they come back as a transparent color. Dropping them entirely is not possible, because the reader consumes that int whenever the bitmap is missing. For the secondary, the else branch writes a missing bitmap, which leaves secondaryDrawable unchanged on read. A test should round-trip null/null and shape/shape pairs and check that every later field survives.